Several things in the root screen misbehave. A remote map with an empty category list crashes the root screen at start instead of showing it with no tabs. When the user switches tabs, the tab they leave keeps its selected icon, so two tabs can look selected at once. After the root screen is destroyed, its tab and avatar notification listener stays registered. And when a background-cached page redirects, the caching queue never advances and reloads the same page repeatedly. Each of these should behave sensibly: no crash, correct icons, no leftover listener, and a queue that moves on.

Today `adjustNavigationIndicatorSize` sets the indicator width to the screen width divided by `mTabItemIndex.size()`. When the map's categories are empty, that size is zero and the integer division throws an ArithmeticException during `onCreate`. I want the root to come up with no tabs instead. I could skip the sizing when there are no tabs, but dividing by `Math.max(size, 1)` is smaller. It leaves the indicator as wide as the screen, which does no harm when there is nothing to point at. The warning comment above the call can go.

For tab switching, the branch that leaves the current tab only calls `setSelected(false)` on its child view in `mMainTabBar`. The image in `R.id.tab_image` is never put back, so it keeps the selected icon. I read the `TabBarItemData` tag on that view and take its `mImageUrl`. I strip anything from the last dot onward, or keep the name whole when there is no dot. Then I resolve it as a drawable with `getIdentifier` and set it on the image. This should match how `addTabBarItem` picks the normal icon, but I need to check that it really strips the extension the same way. If the identifier comes back 0, I leave the image as it is rather than blanking it. This relies on every tab view carrying a `TabBarItemData` tag, which I should confirm in `addTabBarItem`. I also need to check that the path that selects the new tab already sets its selected icon.

The non-paused listener is registered on every resume and never unregistered. That is deliberate in part: it must keep receiving tab and avatar events while the activity is paused, so unregistering in `onPause` would be wrong. The missing piece is the end of life. I unregister it in `onDestroy`, next to the other teardown and before `super.onDestroy()`, and I update the comment in the resume path to say so. Registering it again on each resume still relies on `Notification` treating duplicates sensibly; I am not changing that.

The caching task loads `mUrlCachingQueue.get(0)` into the invisible web view. The finish listener then calls `mUrlCachingQueue.remove(url)` with the url the web view reports. If the page redirected, that url is not in the queue, so nothing is removed and the same head is loaded again, possibly forever. Only the head is ever loaded, so the finished load must be the head. I call `remove(0)` under `mLock` and record that returned string in `mCachedUrls`, rather than the reported url. That way the check that avoids re-caching uses the same string that was queued. `remove(0)` would throw on an empty queue. Loading only starts when the size is above zero, but I should check that nothing else empties the queue between loading and finishing.

Nothing else in this file needs to change for these four fixes. Related changes elsewhere go alongside them, such as the splash screen treating a missing `load_root` as true, but they are independent.

Tests should pin down two things. A map with `categories` empty should start the root with zero children in the tab widget and no crash. With two tabs that have different normal and selected images, the first tab should start with the selected drawable. After the second tab is clicked, the first should show the normal drawable and the second the selected one. It would also help to have a caching test where the finish url differs from the queued one and the queue still advances. Another test could check that a notification posted after destroy no longer reaches the root.